The double-wheel picker dialog is confusing to use. Its constructors take what look like default positions, but they are actually default values that the dialog looks up in each wheel's data. The internal names are misspelled and inconsistently cased. The method that creates the dialog is called `builder()`, which reads like it returns a builder, not the finished dialog.

Please make the names say what they mean and rename the creating method to `build()`. Behaviour must not change: a default still selects the matching entry, and a missing or unmatched default still selects the first entry. All existing callers must keep working.

The dialog's constructors take two strings called `defaultpos1` and `defaultpos2` and store them in `mDEfaultPosition1` and `mDefaultPosition2`. Those strings are not positions. In the method that creates the dialog, `mDEfaultPosition1` is compared with `equals` against each entry of `mData1` to find `w1Position`, and the existing comment says the default is matched by value. `setWheel2` does the same thing with its `defualutPosition` parameter against `mData2Swap`. The same strings also seed `highlightText1` and `highlightText2`. So every use treats them as values, and the names suggest an index that nobody ever computes. On top of that there is the odd `DE` casing in one field and the misspelled `defualutPosition` parameter.

The public method `builder()` returns a `CustomDialog` built through `DialogUtils.buildAlertDialog`. It does not return a builder object, so a caller reading `new DoubleScrollDialog(...).builder()` could reasonably expect to chain more configuration onto it. Renaming it to `build()` matches what it does: it is the terminal step that produces the dialog.

The code suggests another option: make the names true by actually passing integer positions. I am not doing that. Every caller currently hands in strings, the highlight logic needs the string anyway, and the comment documents matching by value as intended behaviour. Changing the parameter type would ripple through every call site and change semantics in a pure naming cleanup. I could also keep `builder()` as a deprecated alias next to `build()`. But one misleading name lingering in the API is what I am trying to remove, so I will rename it outright and fix the callers.

The rename is mechanical, but I have to keep behaviour identical, including the edge cases. The lookup loops still default `w1Position` and `w2Position` to 0. They still skip the search when `TextUtils.isEmpty` is true and stop at the first match. So an empty default, a null default or a value absent from the data still lands on the first entry. `setWheel2` keeps its early-return path for `WheelDialogStyle.STYLE_NONE`. In that case wheel 2 is built once and later calls leave its list and selection alone, including whatever `defaultValue` is passed on those later calls. Duplicate values in the data still resolve to the first occurrence. None of these conditions change; only the identifiers do.

Since `builder()` is public, every place in the project that calls it on a `DoubleScrollDialog` needs to switch to `build()`. I will search for usages rather than rely on the compiler alone. I should also check whether other dialogs extending `BaseScrollDialog` expose a `builder()` of their own, because leaving sibling classes inconsistent would undo part of the clarity gained. The constructor signatures keep the same types and order, so callers passing arguments positionally are unaffected by the parameter renames.

A test should pin down the value-matching contract that the new names now advertise. Constructing the dialog with a default value that appears in `data1` should select that entry's index on the first wheel. The same holds for the second wheel against its data. An empty string, null, or a value not in the array should select index 0. The test should also check that `build()` returns a non-null dialog, and that the highlight text for each wheel equals the default value that was passed in.